The message stores each repeat the same "offer to the maintenance queue, otherwise throw" block, with the exception text copied into every outgoing and incoming store. Keep a full queue failing the caller instead of blocking it. Have this behaviour and its error message defined once, so the stores cannot drift apart.

Right now OutgoingFileMessageStore, OutgoingFileMessageStore2 and IncomingFileMessageStore each call queue.offer on the shared bounded queue. When offer returns false, each builds its own IllegalStateException telling the user to increase the incoming or outgoing queue size from queue.size(), or saying something is blocking the maintenance thread. That is five near-identical copies. Only the direction word differs, and the string is split across lines in one place.

I'll put a protected final enqueue(item, direction) on AbstractFileMessageStore, since the queue is already there. Taking the direction as a string keeps the existing message text word for word. I'm deliberately not switching to a blocking put or a timeout, because the documented contract is to fail fast. In the replay-range path, the futures list must still be copied before enqueueing. A test should fill the queue and assert that the exception type and message come out unchanged for both directions.